Our coroutine classes disagree on what type to use for a completion. ActionCoroutine and FlowForwarder take a ContinuationHandle, others take Resumable, ResumableFrame or ContinuationFrame. That makes it awkward to pass completions between them and adds casts everywhere. We want every suspend block and frame-based state machine to take and return one continuation type, with existing behaviour kept the same.

ActionCoroutine declares its two constructors with a nullable ContinuationHandle completion and passes it straight to SuspendBlock. invoke casts its second argument to ContinuationHandle?, calls create with the scope cast to CoroutineScope, and then runs invokeSuspend with UnitValue.VALUE on the new copy. create overrides the base method with a ContinuationHandle? parameter and a ContinuationHandle result. Other classes use Resumable, ResumableFrame or ContinuationFrame for the same role. The base classes are moving to a single Continuation type, so these signatures have to follow or the overrides stop matching. I will change only the types. The kind dispatch and the target casts in each create branch stay exactly as they are. Nullability stays as it is here, with Continuation? for parameters and non-null Continuation for the create result. I could cast inside the body instead, but that keeps the split types and adds runtime casts.

The same renaming has to reach FlowForwarder, SelectionUpdateCoroutine, ViewActionCoroutine, WriteLambda, ChannelSource.fling and StateHolderBase.update, and probably SuspendBlock and RestrictedBlock too. Behaviour should not change. A test should check that each ActionCoroutine kind still builds a copy through invoke with the same target. It should also check that a target of the wrong type still fails with a ClassCastException in create.